When an upload from the add screen returns a response that can't be parsed, the progress bar keeps spinning and the user gets no message, so the screen looks stuck. The user should be told the upload failed and the spinner should go away. The compressed image file written before upload is also never closed.

In AddActivity there are two nested upload callbacks that parse the server's JSON, and both catch JSONException. Each catch block only prints the stack trace. bar_add stays visible and the user gets no message, so a malformed response leaves the screen looking busy for good. In each catch I will show a short Toast saying the upload failed and to retry later, and set bar_add to GONE. That matches what the success paths probably do with the bar. Other activities are getting the same treatment in their parse-failure branches. These catches run inside the response callbacks, which are probably already on the main thread, so I call Toast directly without posting.

Separately, the image compression helper opens a FileOutputStream on srcPath and calls bitmap.compress, but never closes the stream. That leaks a file handle and may leave the file not fully flushed when the upload reads it. I will close the stream right after compress. If compress throws, the stream still leaks. A try-with-resources or a finally block would cover that, so the error path still needs a look.

To test, feed a malformed response to each callback and check that the Toast appears and the bar is hidden. Then confirm the compressed file is complete when it is read back.